The binomial tree code in BinTrees breaks the project's naming convention in several places, and the mismatch makes the pricing logic harder to read and review. Some locals have no type prefix. A parameter name says "performance" when it means the exercise style. Tree setup computes a few values that are never used, next to a cryptically named discount factor. I want these names to match the prefix-and-meaning style used elsewhere and the dead computations gone, without changing any computed prices or drawing. This fits the wider cleanup of misnamed pricing helpers in the sibling option classes.

Right now the tree-drawing routine derives a per-step time, then declares dU, dD, dFuturePrice, dUp, dDown and dProb. Four of these feed the calculation that follows. dD is the per-step discount factor, exp(-r·Δt), and is passed into CalculateTreeValues as its dDiscount argument. dUp and dProb are passed in as well. dDown appears in the formula for dProb. dU is read only to build dFuturePrice, and dFuturePrice is never read at all. So both are dead work, and "dU" next to "dUp" invites someone to think they are related. The name "dD" also sits right beside "dDown" and reads as if it were the down factor, when it is actually the discount.

So I'll collapse the declaration to dDiscount, dUp, dDown and dProb and drop the dU and dFuturePrice assignments entirely. dDiscount keeps the exact expression dD had. That makes the local name match the parameter it flows into. The four option-type branches (EC, EP, AC, AP) then pass dDiscount where they passed dD. I considered keeping dU and using it inside dProb, since dProb recomputes exp((r − q)·Δt) inline. But that would change the dProb expression, and this cleanup must not change numbers. Leaving dProb's formula untouched is the safer choice.

Inside CalculateTreeValues, the first parameter is called iOptionPerfomanceType. That name is misspelled and also misleading. The callers pass 1 for the European codes and 2 for the American ones. The body uses it to choose between taking the hold value and comparing the hold value against the current exercise value. That makes it an exercise-style flag, so I'll rename it iOptionExerciseType and update its single use in the backward induction. The method signature keeps the same position and type, so callers are unaffected, and since it is a parameter rename it is source compatible. Any other callers of CalculateTreeValues, if there are any, probably don't need changes, but I'll search to be sure.

The remaining renames are purely stylistic. BinTreesGraphBeginX and BinTreesGraphBeginY are doubles without the d prefix, so they become dBinTreesGraphBeginX and dBinTreesGraphBeginY, along with their uses in the point-translation loop. In GetCustomControlsConstraints and GetCustomControls, the local arrays have names identical to the method concept, CustomControlsConstraints and CustomControls. I'll prefix them as a string array and a component array. There, the shadowing of the interface name (CustomControls) by a local is the most confusing part.

The edge cases here are about not altering behaviour. The discount expression must stay negative-rate-times-step. dUp, dDown and dProb must keep their current formulas. The drawing offsets still add the X offset and subtract the Y offset. Removing dU and dFuturePrice is safe only because nothing downstream reads them. The compiler will confirm that, since it would reject a now-undeclared reference.

For testing, I'd pin the tree's option values for a fixed set of inputs, covering all four type codes, before and after the rename. The root values and the plotted point coordinates should match exactly. One American put case with early exercise in the tree checks that the renamed exercise flag still selects the max-of-hold-and-intrinsic branch.